Nothing checks how `FaceAction.pointLineDistance` behaves, and face-action detection relies on it. We want a test that pins it down as the distance from a point to a finite segment, not to the infinite line. Without one, a regression could quietly change detection results.

`FaceAction.pointLineDistance` takes a point and two endpoints as six numbers. From the name alone you can't tell whether it measures against the infinite line or the bounded segment. Those give different answers once the point's projection falls outside the endpoints. No other code changes here, so I'm treating the existing method as the reference and only recording its intended behaviour. I still need to check that it is static and reachable from this test class, and that its argument order is point first, then the two endpoints.

The test needs two cases on the horizontal segment from (0,0) to (2,0). The point (1,0.5) projects inside the segment, so the answer is the perpendicular distance, 0.5. The point (-1,0) lies on the extended line but past the left endpoint. An infinite-line formula returns 0 there, while the segment distance is 1.0 to (0,0). That second case is the one that tells the two readings apart. A tolerance of 1e-9 covers floating-point rounding.